Comment screen code has misleading local names. The sticky EventBus handler calls its login event an "order info" bean. The helper that adds a timestamp, appID and token to a request address calls its input a "key" and carries vague names like "signTimestamp" and "removeTokenAndSignWithSecret". Please rename these so the code reads as what it does. Request URLs and login handling must stay exactly the same.

The sticky subscriber updateSc takes an EventbusBean but names it orderInfoBean, which looks copied from elsewhere; eventbusBean says what it is. In auth, the parameter is called key even though it is a request URL. It is copied into sign for no reason. The value with "&" or "?" appended is then called signTimestamp, and that same variable is later reassigned to the finished URL, so one name covers two different values. I'll name the parameter url and drop the alias. The separator-appended base becomes prefix, and the secret-bearing string that gets hashed and the returned string become tempUrl. This matches the wider sweep replacing names like PLANETS, p and oo elsewhere in the project.

The behaviour must not move. The separator rule stays url.indexOf('?') > 0, so a '?' at index 0 still gets another "?". Both String.format calls still build on the prefix, not on the reassigned value, so the token is computed from prefix plus timestamp, appID and appSecret via DigestUtils.shaHex. The final string still carries timestamp, appID and token, and is still printed and returned. A test should fix the timestamp, or read it back from the output, and check that URLs with and without a query string get the right separator and that the token equals the SHA hex of the secret-bearing form. Callers of auth and updateSc are unaffected because only local and parameter names change.